The change-password data binding still casts each observable text value to String when it reads it, even though the fields are already typed as ObservableField<String>. These casts do nothing. They add noise, may draw redundant-cast warnings, and make the file read unlike a properly typed binding. The reads should rely on the declared generic type and keep exactly the same behaviour.

In the binding's executeBindings logic, each dirty-flag block does the same few steps. It fetches an observable field from viewModel (for example text, thirdText or secondText, all declared as ObservableField<String>) and registers it with updateRegistration. If the field is non-null, it assigns `(String) field.get()` to a local such as viewModelTextGet. Because get() on an ObservableField<String> already returns String, the cast is redundant. The first-text block follows the same pattern. Its declaration sits outside the lines I'm working in, so it is probably typed the same way; I should confirm that before dropping its cast, or the compiler will tell me.

I only remove the four casts. The registration indices, the dirty-flag masks and the null checks all stay as they are. Nothing changes at runtime, since for a correctly typed field the compiler inserts the same cast after erasure anyway. I'm not touching the null-guard structure or how the local variables are set up, because that would widen a purely cosmetic cleanup. The sibling bindings get the same tidy-up: ChartTabsBinding also needs its raw ObservableField declarations given the <String> parameter so its casts can go. A test only needs to confirm that the bound texts still show the view model values and that a null field still leaves the local at its default.